On the patrol screen, a guard who scans a patrol QR code gets the sign dialog for the scanned point. If they close that dialog with its ✕ and then pick 离线打卡 from the menu, the offline flow should still open and list the patrol points once 去授权 is confirmed. This path has no test coverage today, so a regression could leave the guard stuck with nothing to sign offline. We want the close-then-offline-sign path pinned down.

The existing offline sign tests reach PatrolMgActivity by scanning a patrol QR code with a beacon in range, and they check the stored sign records and the logs the fake API server receives. None of them covers a guard who dismisses the sign dialog and then switches to offline signing from the menu. That sequence leaves the screen in a different state than going straight to offline signing, so it is worth its own test. I am only adding the test. The production path for this sequence still needs a look if the test fails.

The menu only offers 离线打卡 when the account has the right permissions. So the test has to set up what that check probably reads. I initialise Utils and SpUtils with the application, using a separate preference name, "patrol_test", so the test does not touch real stored state. Then StaffSession.mayDoEverything grants every permission. Next comes the usual flow. I put beacon AC:23:3F:00:00:01 in range, open ScanActivity, feed it the QR0002 patrol payload, and wait for the scan activity to finish and PatrolMgActivity to start. I also wait until the dialog text 1栋天台 is present.

To close the dialog I find the R.id.close view from that text's root view. This closes the dialog actually on screen rather than any stray view. Then I tap 离线打卡, confirm 去授权, and wait until 1栋大堂 appears. That text is probably a point in the offline list. Its appearance shows the list loaded and the guard is not left on an empty screen. The test fails if the menu entry is missing after the dialog closes, if the authorisation prompt never shows, or if the list never fills.